The avatar popups still depend on a project-local options class for Glide and on a local BlurTransformation instead of the common library versions. Each popup should load and cache avatar images through standard Glide options and the shared blur transformation. That keeps the image code consistent and maintainable across screens.

Right now the popup loads the avatar GIF into headImage with `.r(GlideOptions.DEFAULT_OPTIONS)`, taken from an imageload package, and imports BlurTransformation from a local blur package. It then builds a blurred backdrop from the avatar URL, stripping "_small" when the URL contains it. Other popups and adapters use the same pattern, but they pull GlideOptions from several different packages. That makes the references inconsistent and ties image loading to helpers that are not standard Glide.

I'll pass DiskCacheStrategy.ALL to the same `r` call and import BlurTransformation from jp.wasabeef.glide.transformations. I'll do the same in the sibling popups and in NearByAdapter. I still need to check that the wasabeef constructor matches the radius and sampling arguments the blur call already passes. I should also confirm that `r` accepts a DiskCacheStrategy. A test should check that the head image still loads, and that the backdrop URL still drops "_small" (so "a_small.gif" becomes "a.gif") and otherwise uses the original URL.